The OEM add-on detail screen no longer builds against the current database manager and download listener. It still reaches the soft package DAO through the older getter style, and its download and install callbacks do not match the listener's nullable task signatures. It needs to compile again and keep refreshing its UI during download, unzip, install and failure.

The scene gets its DAO through EvtaVoDBManager.getDb().getSoftPackageDao(). The sibling call sites (OemAddOnScene, CarInfoAllMessenger, the DAO providers and DownloadSoftTaskListener itself) are moving to the property form EvtaVoDBManager.db.softPackageDao, so the manager and DAO probably now expose Kotlin properties and the getter calls no longer resolve. I'll switch to the property form here as well rather than add compatibility getters back on the manager. The anonymous DownloadSoftTaskListener overrides onDownLoadProgress, onUnZipProgress, onInstallFinish and onDownLoadOrInstallFail with a non-null DownloadTask, while the listener's own lifecycle methods now override DownloadTaskListener members that take DownloadTask?. A non-null override does not match a nullable parameter, so these four need DownloadTask? too.

Each body only calls updateUIData() and never touches task, so a null task needs no extra handling. Any other implementer of DownloadSoftTaskListener probably needs the same signature fix and still needs a look. A test should check that the scene builds and that each of the four callbacks, even when given a null task, still triggers updateUIData without crashing.